Code across the app still reaches the application context and the current activity through MiddlewareProxy accessors with short, unclear names such as N0() and getActivity(). In SpecialToolsModel the opaque N0() call appears in the static "more" tool names, in the Javadoc that warns about class initialisation, and in the app store URL selection. Readers cannot tell what these calls return without opening MiddlewareProxy. The wanted outcome is that every caller, this class included, uses the descriptive accessor names and that behaviour stays exactly as it is today.

SpecialToolsModel reaches the application context through MiddlewareProxy.N0() in three ways. It uses it to resolve ITEM_NAME_MORE and ITEM_NAME_STORE_MORE from string resources during static initialisation. It passes it to SPConfig.readInt when reading "sp_address_http_index". It also resolves the app store URL, choosing the test or official string depending on isWebappTest(), the stored index and the "sp_key_ths_market_official" flag. The Javadoc above the static names also names N0() when it warns that a usable context must exist the first time the class is touched. The name tells a reader nothing, and elsewhere in the codebase the same object is already reached as MiddlewareProxy.getAppContext(), so this file is inconsistent with its neighbours.

The fix is a straight rename at every call site, and the Javadoc is updated in the same step so the warning still names the real accessor. I keep the calls inline and leave the resource lookups as they are. Caching the context in a field or moving the static names into a lazy holder might look cleaner, but either would change when resources are read. That timing is exactly what the comment documents, and this change is meant to preserve it. The URL branch logic stays identical, so the test and official selection behaves as before.

The same rename runs across other files. Several callers switch from getActivity() to getCurrentActivity(), and GotoPageJSInterface moves from N0() to getAppContext(). MiddlewareProxy itself probably needs its declarations renamed, and the whole project has to be searched for stragglers, including Kotlin callers, so the build does not break. There is no new behaviour to test. The useful checks are that the project compiles, that ITEM_NAME_MORE and ITEM_NAME_STORE_MORE still resolve to the same strings, and that the store URL still comes out as the test URL when the index is non-zero and the official flag is off.